The "Login" preferences are opened in the question-list screen (and in many other screens) with the bare literal 0 as the mode. That hides the intended access level. Every call site should state its private mode explicitly so the code reads clearly and consistently. How the app behaves must not change.

In mcQuestionList, two places call getSharedPreferences("Login", 0). One is where the question list is loaded in the setup code. The other is in the method that joins the chosen answers with "*^^*" before posting them. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The mode is simply unstated, and a reader has to know the constant's value to see that the file is private. Using MODE_PRIVATE, which the activity inherits, makes the intent visible without adding a shared helper or a new constant. That keeps the edit purely mechanical.

The same literal appears in other activities: coupon, charge record, member referral, profile settings and terms. This includes inline chained calls such as getSharedPreferences("Login", 0).edit(). I am replacing those too, so the codebase uses one form. Behavior, keys like "Unm", "Psw", "lang" and "severLink", and the network requests all stay the same. There is no logic to test beyond confirming the code still compiles and that preferences are read as before.